Several listener handlers for the settings and slide-media screens read a static field such as SettingsActivity.callbackMarker or SlideMediaActivity.defaultIndex into a local that is never used. These dead reads clutter the handlers and couple the listeners to activity statics for no reason. They should go, and behaviour must not change.

In SettingsResultListener, both handlePremiumClick and handleRingtoneSelection begin by assigning SettingsActivity.callbackMarker to a local named marker, and nothing in either method uses it. The same pattern appears in DialogDismissListener and SettingsSlideDialogListener, with both callbackMarker and SlideMediaActivity.defaultIndex. The reads have no effect beyond loading the field, so deleting the locals leaves every handler's behaviour as it is: the premium click still starts PlanActivity, and the ringtone handler still branches on a result code of -1. The empty handleSettingsDismiss keeps its empty body, so mode 0 still takes no action.

I'm removing the statements outright instead of putting the values to use, because nothing shows that they have a purpose. Where a file's imports were only there for these reads, as in DialogDismissListener, the imports go too. SettingsResultListener still needs SettingsActivity for its parameter types. I still need to check whether callbackMarker and defaultIndex are read anywhere else before deciding whether the fields themselves can be removed. The existing tests for the handlers should pass without any changes.